Looking up a user by id returns the wrong record. The user DAO matches the id against the full name with a pattern match, which is case-insensitive and treats % and _ as wildcards. So the drawer profile row and other callers can get no user or someone else. Both the Observable and the Maybe lookup should return exactly the user whose id matches.

Right now getUser and getUserMaybe in MegaUserDao run "WHERE full_name like :userId". That compares the caller's id with the name column, not the id column. The comment on the method even warns that LIKE treats % and _ as wildcards and folds ASCII case. So an id never matches unless someone's full name happens to fit it as a case-insensitive pattern, and an id holding those characters could match several rows. PcDrawersProvider feeds getUser(getUserId()) into distinctUntilChanged and then builds the profile row from the result, so a wrong or missing user gives a wrong or empty drawer header.

The fix is an exact equality on the id column in both queries. I won't escape the LIKE, because what we want is an identity lookup, not a pattern match, and equality on id is what a lookup by id means. I'll drop the misleading comment along with it. A test should insert two users, one whose full name equals the other's id and one whose id holds % or _. It should check that each lookup returns only the row with that exact id, that an id differing only in case finds nothing, and that an unknown id gives an empty Maybe.